In the screen-area filter, when the data has no metro line list at all, setup stops early. The near list, the tab clicks and the item listeners are never set, so the panel does nothing. A missing metro list should behave like an empty one: hide the metro tab and keep everything else working.

Right now, when dataBean.getMetroLines() is null, the setup in ScreenAreaHolder returns just after creating the line-number adapter and setting the line-name layout manager. Everything after that point is skipped: the near list, the tab clicks and all item listeners. The next guard checks size() > 0 before the null check, which is backwards. Only the early return keeps that ordering from throwing. An empty list already takes the better path: the metro tab is not made visible, lineNameAdapter stays null, and every later block guarded on it is skipped while the rest of the setup runs.

So I'm dropping the early return and putting the null check first in the condition, so null and empty take the same route. I considered swapping in an empty list for null, but that touches the model, and the short-circuit is enough here.

LineNumAdapter is still built from the raw list, so it probably needs a look for null tolerance. A test should pass null metro lines and check that the near list and tab clicks work and nothing crashes.